The favorites feature still gets its `FavoritesRepository` from the core database API (`CoreDatabaseApi` in `com.calbelor.core.db`). Favorites now has its own core module, and the repository type lives in that module's package. The favorites feature's dependency component, and the search feature's as well, should take the favorites repository from the dedicated favorites core API. The app-level dependency wiring should pass that API in. This keeps favorites consumers off the general database module. It also keeps the feature components in line with where the repository now lives, so they keep compiling and resolving correctly.

Today `DaggerFavoritesFeatureDependenciesComponent` holds a `CoreDatabaseApi` field. It takes that API in its private constructor and builder, checks it as a builder requirement, and forwards `favoritesRepository()` to `coreDatabaseApi.favoritesRepository()`. It imports `FavoritesRepository` from `com.calbelor.core.db`. The Kotlin `@Component` declaration lists `CoreDatabaseApi::class` among its dependencies. The wiring function `favoritesFeatureDependencies()` calls `.coreDatabaseApi(CoreDatabaseComponent.get())`.

The need is a move, not a bug in behaviour. The favorites repository now belongs to a `CoreFavoritesApi` in `com.calbelor.core.favorites`, with the repository type under `com.calbelor.core.favorites.repo`. As long as the feature components point at the database API, they depend on the wrong module. They also reference a `FavoritesRepository` type that no longer matches the one feature code expects.

The cleanest approach is a straight swap of one component dependency for the other. The favorites component never uses the database API for anything except `favoritesRepository()`, so it can drop `CoreDatabaseApi` entirely rather than keep both. I will rename the field, the constructor parameter, the builder setter and the builder-requirement check to `coreFavoritesApi`. The delegating method stays the same apart from calling the new API. The `Preconditions.checkNotNull` guard and its message stay unchanged. I won't add an adapter on `CoreDatabaseApi` that forwards to the favorites module. That would keep the stale dependency alive and hide the module boundary I'm trying to establish.

The same swap has to happen in several other places. It applies to `DaggerSearchFeatureDependenciesComponent`, which also exposes `favoritesRepository()`. It applies to the Kotlin `@Component` declarations for both features. It applies to the wiring file, which needs a `CoreFavoritesComponent` import and `.coreFavoritesApi(CoreFavoritesComponent.get())` in both builder chains. The wiring file still imports `CoreDatabaseComponent`, probably for other consumers, so that import stays. Other generated components are touched alongside this work for unrelated reasons, such as the search component's `AppRouter` import and `RemoteConfigRepository` imports. I'll keep those separate in my head and not reason about them here.

The main edge case is the builder. If a call site still calls `coreDatabaseApi(...)`, it won't compile, which is good. If a call site forgets to set `coreFavoritesApi`, `checkBuilderRequirement` will throw at `build()` time rather than failing later. The constructor argument order stays the same, with the favorites API in the slot the database API used to occupy. That keeps the `build()` call consistent with the constructor signature. I should probably also grep for any remaining references to `com.calbelor.core.db.FavoritesRepository` in the favorites and search features, so nothing still imports the old type.

For tests, I want to pin down that `favoritesFeatureDependencies().favoritesRepository()` returns the same instance that `CoreFavoritesComponent.get().favoritesRepository()` provides, and likewise for the search feature. A builder test should confirm that omitting `coreFavoritesApi` makes `build()` fail with the requirement error naming `CoreFavoritesApi`. Separately, a null return from `CoreFavoritesApi.favoritesRepository()` should still trigger the non-nullable component-method error.